Throughout the app, calls that open the shared "myPrefs" store pass a bare 0 as the mode argument. The value is right, but a reader has to know that 0 means private mode, and the same unexplained literal is repeated in many Kotlin and Java files. We want every place that opens "myPrefs" to state the mode by its named Android constant, so the intent is obvious at a glance. Behaviour must stay exactly the same: same store, same keys, same fallbacks.

In the setting-save action, "myPrefs" is opened four times, each with a literal 0. One opening gets the editor for a new setting's name. One reads the current "settingScout" before a rename, falling back to "Default ". Two read "userid" (falling back to "") for the settingScout/{userid}/{name} path. Across the project the same pattern appears in listeners, callbacks, dialogs and activities. Since 0 is the value of Context.MODE_PRIVATE, writing the constant changes no behaviour. It only removes a magic number that looks as if it could be any mode.

I am keeping the change small. I could pull the repeated lookup into a shared helper, but that would touch call structure in many files and blur a purely readability-focused change. So at each call I replace only the argument. That means adding an android.content.Context import wherever one is missing. In this Kotlin file it is a new import. In several Java files under app.firebase and app.scout it is a new import too, while some files probably already import Context, and those need a look so I don't add a duplicate. Any remaining "myPrefs" calls in files I haven't opened yet still need to be found, since they should be converted in the same pass.

The trailing-space "Default " fallback, the "maxTeams" default of 30, the null-to-empty handling of "userid" and the commit-versus-apply choices all stay as they are. There is no logic to test. A build check is the main guard against a missing import. Beyond that, existing behaviour should be unchanged: a saved setting still lands under the same userid path.